MyAskActivity opens its "download" and "login" SharedPreferences with a bare 0 for the mode. It works, but the intent is hidden, and lint flags it. Both calls should state the private mode by name so the code reads clearly. Behaviour must not change.

In onCreate, MyAskActivity fetches the "download" preferences with getSharedPreferences("download", 0) and keeps an editor from them. In init it fetches "login" the same way to read memberId. A bare 0 means private mode. A reader has to know that, and a typo there would pass silently. The related adapters pass literal 0 in the same spirit, as the toast duration and as the "login" preferences mode, and they are being cleaned up alongside. So this is a readability and lint fix, not a bug fix.

Because MyAskActivity extends Activity, it inherits MODE_PRIVATE from Context and can use the constant unqualified. The adapters only hold a context field, so they need Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored files and the memberId lookups behave exactly as before. There is nothing useful for a test to pin down beyond the existing read of memberId still returning the stored value.